The binding classes compare variable ids against hard-coded numbers such as 30 for "model" and call notifyPropertyChanged with those same numbers. If the generated BR ids shift, bindings silently reject variables or notify the wrong property. Variable ids should follow the generated BR constants instead.

In MoreTitleBinding, setVariable accepts "model" only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment there even says the two must match. Both depend on the BR table giving "model" id 30. BR ids are assigned by the generator, so adding or renaming a bindable anywhere can renumber them. If that happens, setVariable returns false for a real model and notifications go to some unrelated property. The same pattern shows up in other bindings with 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

The fix is to refer to BR.model through the app.ui.password.BR import, in both the comparison and the notification, so the two can't drift apart. Hand-maintained literals with comments are exactly what fails here. Every sibling binding needs the same edit, and the old comments that cite raw numbers probably need updating too. A test should call setVariable(BR.model, titleModel) and expect true with the model applied. It should also check that an unrelated id returns false, and that observers receive BR.model on setModel.